Each retry in McsOperation leaves a timer thread running after its one-shot task finishes, so threads pile up over repeated retries. Also, when the waiting loop is interrupted, the error is reported, but the operation then carries on and the interrupt status is lost. Retries should release their threads, and an interrupt should stop the operation cleanly.

The retry path creates a new Timer for each retry and schedules a single TimerTask that resends the request, or runs retryExec() when there is no request. A java.util.Timer keeps its background thread alive until it is cancelled. Nothing cancels this one, so every retry leaks a thread. The simplest fix is for the task to call cancel() on its own timer when it starts running. Cancelling from inside run() lets the current task finish, so the resend still happens. For that, the local variable must be final or effectively final so the anonymous class can capture it. I am keeping one Timer per retry, as the comment describes, and not sharing a timer, because sharing it would change the scheduling model.

In the wait loop, catching InterruptedException reports McsError and then falls through to the cancel() after the loop. That cancel() would run after an error has already been delivered. I restore the interrupt flag and return immediately, so the caller's thread still sees the interrupt and only the error callback fires.

Tests should check two things. First, the timer thread ends after a retry fires, whether or not there is a request. Second, interrupting the waiting thread produces exactly one error callback, skips cancel(), and leaves the interrupt flag set.